The chat item should keep rendering inline emotes and the user card's badge row while the badge-row composable stops being its own one-off class and moves to the shared content lambda. The screen must keep building and behave exactly as it does today.

Today, when a message has an emote, `ChatItemContent` builds a singleton "emote" map entry. That entry is an `InlineTextContent` holding the placeholder and `emoteContent`, which it passes in as is. For a user card, it lays out a `FlowRow` whose content is a remembered composable lambda wrapping `BadgeRowContent(userCard, 1, context)`. I want to drop the dedicated badge-row class and use `ContentLambda2` with the same three arguments. The `1` probably selects the badge-row branch, the same way `ListContent` now dispatches on a `kind` field. I prefer that over adding yet another small class. I also type `emoteContent` explicitly as `Function3` at the `InlineTextContent` call, because the constructor expects a `Function3` and the value's declared type probably isn't one.

The lambda key -1434907601, the flags 54, the 5-unit spacing and the `FlowRow` arguments stay the same. That keeps composition identity stable. I still need to check that `ContentLambda2`'s kind-1 path reads `userCard` and `context` exactly as the old class did. A test should render a message with an emote and a user card with badges. It should confirm that the emote placeholder is filled and that every badge appears in the row, in order.